The memory game's runnable, which handles the delayed steps of a match, does not build against the activity it drives. It refers to dialogs, sound flags, sound ids, sizes, counters, helper methods and level-info members by names that VCMemoryGame and its level info do not use. It also relies on a custom dialog builder that the rest of the game no longer uses. These delayed steps are the completion and match notices, toast dismissal, the allowance reset, the end sounds and the match-end summary. They should work again against the activity's real state and the standard AppCompat dialog, with the same behaviour.

Today MemoryGameRunnable switches on its mode, and every branch reaches into VCMemoryGame. It shows a completeDialog or a noticeDialog. It dismisses a waitDialog and clears dialogOpen. It gates the alert sound on alertSoundOn, muted and soundsLoaded, and plays alertSoundId, lowScoreSoundId or highScoreSoundId by scorePercent. It resets cardImage, calls refreshBoard, setBoardEnabled and finishMatch, and sizes the summary rows with setViewSize and setRowSize from achievementSize, rowHeight and rowWidth. It reads progress.achieved, progress.icon, label, levelUp and points, and it builds matchEndDialog with DialogBuilder. The activity declares none of these under those names. Its dialogs include answerDialog, matchDialog, toastDialog and extraDialog, and they are now typed as AlertDialog. Its state uses dialogShowing, soundsOff, allSoundsLoaded, matched, correctSound, winSound, defeatSound, gameScore, chances, chancesIcon, cardAdapter and levelInfo. So the runnable is out of step with its owner.

I'll point each reference at the member the activity actually has, rather than add aliases or wrapper fields to VCMemoryGame. Aliases would leave two names for one piece of state, and the activity and the click listener have already settled on the new names. The listener already dismisses extraDialog, reads keyLanguage and calls setImageSize. For the helpers I use setImageSize for image views and buttons and setTextViewSize for the text rows. I also use updateCounters, resetPair and finishGame. Row views take heightMargin and chosenCardSize, the achievement icon is square at fifthHeight, and buttons stay at buttonSize. The level info fields become reached, subtitle, title, level, levelChanged and score, and the points gain is bonus. The end dialog comes from AlertDialog.Builder(game).create() into extraDialog, and its buttons get GameDialogClickListener with actions 0 and 1. This matches how the listener dismisses extraDialog in mode 0.

The behaviour itself should not move. The completion dialog is still skipped when the activity is finishing, because a finishing window can give a bad token. The toast dismiss path still checks for null and isShowing before it clears dialogShowing. That matters more now that the activity shows toastDialog before it posts the delayed runnable. The notice sound still needs every gate plus a live soundPool and a non-zero correctSound, since 0 means nothing was loaded. The end sound keeps its threshold of 50: a score of 49 plays defeatSound and 50 plays winSound, and each is skipped when its id is 0.

The achievement text still looks up is_cg_ and is_na_ strings by keyLanguage. A missing name gives 0, and getString then throws, so the keys must exist for every language. Without an achievement the row shrinks to 16 pixels. The points increase shows only when bonus is positive. The prize drawable name comes from gameScore, and an unknown name leaves no background. The next-set button stays hidden, and the dialog stays non-cancelable with a transparent window and the dialog_animation style.

Beyond this file, the sibling activities and listeners have to agree on the same names and on AlertDialog as the dialog type. The level info class probably needs a look to confirm that reached, subtitle, title, levelChanged and score are its real fields. I should also check that VCMemoryGame exposes setImageSize and setTextViewSize as static methods, and that matched is the intended gate for the correct-answer sound.

A test should pin down a few things. First, each mode touches the right dialog, and the dismiss path clears dialogShowing only when toastDialog was showing. Second, sounds respect soundsOff, a null pool and zero ids, with the 49/50 boundary. Third, the reset path calls finishGame only when chances is 0 or less, and otherwise resets flipCount to 0 and refreshes the adapter. Last, the match-end dialog ends up assigned to extraDialog, non-cancelable and shown.